When Word saves a picture in RTF, it writes it twice: once inside \*\shppict for readers that understand shapes, and again inside \nonshppict for older readers. Our reader should produce exactly one picture, the one from \shppict with its intended size, not the fallback copy or a duplicate.

The keyword table in ControlWord lists each word as a name, a number and a flag, with "*" apparently marking destinations. It has "shp" but no entry for "shppict". An unrecognised group after \* is probably skipped whole, so Word's primary picture is likely lost. The \nonshppict copy is then what reaches the output, or both copies do, depending on how 705 is handled today; that still needs a look. I'm adding "shppict" with the "*" flag right after "shp", where it sorts alphabetically, under 20002, a number that seems to be clear of the existing range. PAR can then recognise it.

In PAR, shppict just returns true. It opens no new destination, so its inner \pict goes through the existing case 838 and reaches Dst_PICT normally. Case 705, nonshppict, switches to Dst_IGNORE so the fallback copy is dropped. A lone \pict outside these wrappers still works as before. The test uses Word's layout with two different sizes. It must find exactly one binData, sized 72pt by 72pt, which comes from the \shppict copy and not the 36pt fallback.